ChatApi's muted-info lookup is currently reached as a static call. The API is moving to a single shared instance obtained through its instance accessor. The mute and unmute callbacks must keep refreshing the current user's muted state through that shared object so the feature keeps working after the move.

ChatListener's onUserMuted and onUserUnmuted handlers check isCurrentUser(user). When it is true, they call ChatApi.getMutedInfo statically with the channel URL. The inline comment notes that this call runs directly on the callback thread and is not posted to the GL thread. ChatApi is changing so that getMutedInfo becomes an instance method on the object returned by ChatApi.getInstance(). The static calls will therefore stop compiling or stop reaching the right state. I route both calls through getInstance() and keep the isCurrentUser guard and the threading behaviour as they are. The logging call stays static, ChatApi.log, so presumably that method is not moving.

Other static uses of getMutedInfo elsewhere in the project probably need the same update, and that still needs checking. getInstance() must return a valid object at callback time. If it can return null before initialization, a mute event could then throw, so that is worth a look. A test should fire mute and unmute events for the current user and for another user. It should assert that getMutedInfo is invoked with the channel URL only for the current user.